The shape editor reads the drag offset from its context through accessors whose names suggest an index rather than an offset. The context API now names the pointer position and the drag offset consistently across all GXY painters and editors, and the editor still uses the old names. It should use the new ones so the project builds and the code reads correctly. Behaviour must not change. Touch tests, point insertion and handle placement still work at the position where the gesture started, and whole-shape drags still shift by the same offset.

Today the editor reads the context's offset through `getIndexX`/`getIndexY` in several places. The shape-containment test subtracts it from `getX`/`getY` before calling `paintCoverage.containsPoint`. The single-point touch test does the same before `TouchUtil.isWithinSensitivity`. When a whole shape is dragged and render flag 0x40 is set, the offset becomes `handleOffsetX`/`handleOffsetY`. Point insertion unprojects the start-of-gesture position. `getEditAction` keeps the offset as `dX`/`dY`. The drag computation moves `dragPoint` to the previous position before unprojecting it to an anchor.

The value is plainly a drag offset, not an index. The code's own comment says "total current view coordinates minus diff gives us the previous position", and the insertion comment speaks of "where the gesture started". Across the painters the context accessors are being aligned: `getPointX` becomes `getX`, `getTransformation` becomes `getModelXYWorldTransformation`, and the index accessors become `getDeltaX`/`getDeltaY`. PinLabelPainter, PolygonPainter, TextEditor and ArcEditor move the same way. This editor already uses `getX`, `getY`, `getModelXYWorldTransformation` and `getReferenceProjection`, so only the offset accessors still need switching here.

I'm doing a direct one-for-one replacement. I could add a small helper that returns the gesture start point, which would collapse the repeated `getX() - getDelta...()` expressions. But that restructures four call sites at once and makes it harder to check that nothing else moved. Keeping the old accessors as aliases would let mixed naming creep back in. A plain rename keeps every expression exactly where it was.

The risk is in the details of each expression, so I'll check them all. The sign must stay a subtraction. X must pair with X and Y with Y. In the 0x40 branch the offset must go into the handle offsets unchanged, with no extra negation. `dX`/`dY` in `getEditAction` keep their names, so whatever compares them keeps working. The single-point path still returns -1 on a `ConversionException`. The condition guarding the handle offsets, `touchedPointIndex < 0 || isMoveOnlyOnEdit()`, combined with the flag test, stays exactly as it is.

Beyond this file, every remaining caller of the index accessors in the project needs a search, because the other editors are only partly migrated. Every implementation of the context interface must also supply the delta accessors with the same meaning the index ones had. Otherwise this editor compiles but reads a different value. That part still needs a look.

A test should drive the editor with a context whose delta is non-zero. It should confirm that the shape is reported as touched at the gesture's start position and not at the current pointer. A single-point shape should be touched exactly within the sensitivity radius around that start. An inserted point should land at the unprojected start position on the touched segment. A whole-shape drag with flag 0x40 should move the shape by the delta in the same direction as before.